The WeChat channel registers a receiver for WeChat's refresh broadcast when the activity is created, but nothing ever unregisters it. When the activity is destroyed, the receiver and the activity it holds leak. Registration should end with the activity's lifetime.

Right now onCreateActivity creates the IWXAPI and calls sActivity.registerReceiver with an anonymous BroadcastReceiver filtered on the WeChat ACTION_REFRESH_WXAPP intent. On each broadcast it calls api.registerApp(appid). No reference to that receiver is kept, so nothing can unregister it. After the activity is destroyed, the registration outlives it, and Android usually complains about a leaked receiver. I'll store the receiver in a field at the point of registration. I'll also override onDestroy to unregister it from sActivity, the same activity it was registered on.

One edge case: unregisterReceiver throws if the receiver was never registered. So onDestroy must only run after onCreateActivity. I still need to check the lifecycle order in ChannelSDK. A test should destroy the activity and confirm the receiver is no longer registered. It should also confirm that a refresh broadcast received before destruction still calls registerApp.